The composable content classes in the chat UI, such as ReplyBar, implement an opaque two-argument interface, H1.e_2, through a method named h. Their click handlers are cast to a matching opaque zero-argument type, H1.a_2. These names say nothing about their purpose and tie the code to types nobody can read. The classes should use the standard Kotlin function types with invoke, so the code is clear and works with ordinary Kotlin callers.

ReplyBar implements H1.e_2 and overrides h(composer, changed). The body reads the dirty bits, skips when `(dirty & 3) == 2` and the composer allows it, then builds the bar. Its cancel handler is cast to H1.a_2 before it goes to ChatUi.actionButton. H1.e_2 and H1.a_2 appear to play the roles of kotlin.jvm.functions.Function2 and Function0, with h standing for invoke. I want these classes on the standard interfaces. A local alias would still leave two parallel type families.

This cannot be done one class at a time. If ChatUi.actionButton and F.p0_2.h still take H1.a_2, the new Function0 casts won't compile. Those signatures need a look and probably have to move together. The same swap applies in SettingsButtonLambda, ActionButtonContent, ChatPartsLambda, SaveNoteButton and ChatListContent, including ChatPartsLambda's constructor comment that mentions H1.c_2. The remembered handler objects, such as AuthStepAction, must really implement Function0, or the casts will throw at runtime. The skip logic and the group calls like `p(false)` and `p(true)` stay exactly as they are. A test should render each content class through invoke and check that clicking cancel in ReplyBar still clears both targets.